Timestamps from the previous day read wrong around New Year: on January 1, something from December 31 shows as a full date instead of "Yesterday at …". A date exactly one year earlier on the same day-of-year could also be mislabeled. Relative labels should compare actual calendar days.

Right now the relative label in TimeFormatter takes the difference of Calendar.DAY_OF_YEAR between the event and now, then switches on it, with -1 meaning "yesterday". Day-of-year ignores the year. Across a year boundary, Dec 31 against Jan 1 gives roughly 364 instead of -1, so the label falls through to the full date. The same date one year back gives 0 and would be treated like a recent day. The existing comment already admits the year-boundary problem.

I'd rather count whole local days since the epoch. For each Calendar I take its millis, add ZONE_OFFSET and DST_OFFSET, and use Math.floorDiv by a day's worth of millis. floorDiv keeps pre-epoch times correct. Including the offsets makes midnight fall on the local day edge. A test should pin two cases: yesterday gives "Yesterday at …", and a year ago gives the full "EEE. MMMM d 'at' h:mmaa" date.